The recycler fragment base class has names that make it hard to read. Boolean parameters are called `bl` and `b`. The dedupe helper uses locals named `hs` and `res`. Worst of all, a private method called `showEmptyView` shows no view; it only checks that the RecyclerView and adapter are set up. Anyone reading `setLoadMoreListener` or `bindAdapter` is misled. I want names that say what each thing does, with behaviour left exactly as it is, so subclasses and future maintainers can follow the code without guessing.

Right now `showEmptyView` throws a RuntimeException if `recyclerView` is null, and the code after it probably does the same check for the adapter. It does nothing else. `setLoadMoreListener` and `bindAdapter` both call it before they touch those fields. The comment above it already says it verifies that recyclerView and adapter are initialized, so the name is the only thing that is wrong. I'll call it `checkInitialized` and update both callers. It is private, so nothing outside the class can depend on the old name.

Elsewhere the fixes are small. `setLoadingVisible` gets `visible` and `setRefreshEnabled` gets `enabled`. In `dedupeData` I rename `hs` to `uniqueItems` and `res` to `deduped`. The LinkedHashSet still drops later duplicates and keeps first-seen order, and `replaceData` still receives the same list. I considered tightening `dedupeData`, for example building the ArrayList straight from the set, but that mixes a code change into a rename, so I'm leaving it. Parameter names are not part of a Java method's signature, so renaming them won't break callers or overrides.

The sibling list fragment has the same `bl`/`b`/`hs` habits. BaseFragment's `onResume2` hook is also unclear, and I'll rename it `afterResume`. Any subclass that overrides that protected hook has to be renamed in the same change, or its override will silently stop being called, so I'll search for every override. Behaviour is unchanged, so existing tests should pass as they are. The one thing worth confirming is that `bindAdapter` still throws when `recyclerView` is null.